The ButterKnife `@BindView` annotations on the good co archetype item view's text fields carry no view id, so the fields cannot be bound to the layout. Each field (description, field1–field4, title) needs to be bound to its matching view so the archetype item renders and works.

Right now `SCBaseGoodCoArchetypeItemView` declares six `internal lateinit` TextViews (description, field1 through field4, title), each under a bare `@BindView` with no id. ButterKnife needs an id to know which view to look up, so these declarations cannot bind anything. The item view probably either fails the annotation processing or leaves the lateinit fields uninitialised, which would crash on first access. The same bare `@BindView` problem is being fixed across many other classes in the codebase, and some classes that used `IdResources.*` are moving to the base R class too.

I'll give each annotation its fully qualified `com.stepstone.base.R.id.sc_component_good_co_archetype_item_*` id, matching the pattern used elsewhere. Qualifying it avoids any clash with another imported R. I still need to check that each of those ids exists in the archetype item layout, and that the names map to the right field, for example field_1 to field1. A test should inflate a concrete subclass and check that all six fields are non-null and point at the expected views.